Index snapshots from the market-data stream are typed as `MediaBrowserCompat.ItemCallback`, a name that says nothing about what the class holds. It should be a clearly named index data type, so the stock screens and the event that carries index data read plainly and are easier to maintain.

In StockActivity, the index-data event handler stops the reconnect callback, then takes `managerDidReceiveIndexDataEvent.indexData` as a `MediaBrowserCompat.ItemCallback` and checks its `code` against `indexSubscription.codes`. `handleIndexData` takes the same type. That class is the index snapshot: a `MarketData` subclass with ticker, board, change, prices and volume, and a `toString` that already prints "IndexData{". It sits nested inside an unrelated `MediaBrowserCompat` interface, which is where the confusion comes from. I am moving it out to its own top-level `IndexData` type and leaving its behaviour alone.

In this file only the local variable type and the `handleIndexData` parameter type change. The event's `indexData` field needs the same retype. Subclasses that override `handleIndexData` must switch their signatures too, or they stop overriding. The nested class leaves `MediaBrowserCompat`, so every remaining import and reference to it needs updating. A test should check that an index event whose code is in the subscription still reaches `handleIndexData` and that one whose code is not subscribed does not.